The XMLBeans-style accessors in RequiredResourcePackagesDocumentImpl and the related document and type implementations each declare a local SimpleValue named target that is never used. This produces unused-variable warnings and clutters the code. Remove the dead locals without changing accessor behaviour.

In RequiredResourcePackagesDocumentImpl, the getter, the setter and addNew all open with a synchronized block on monitor() and call check_orphaned(). Each then declares org.apache.xmlbeans.SimpleValue target = null before doing its real work through a typed local, target1, target2 or target3. Those typed locals receive the result of find_element_user or add_element_user. Nothing reads or assigns target after it is declared, so it is dead in every method. The same pattern repeats in the sibling document classes, in RequiredResourcePackagesTypeImpl and in RepresentationTypeImpl, so I'm applying the same cleanup across all of them. Other generated classes probably need a look for the same thing.

Deleting the declaration is the whole fix. I'm not renaming the numbered typed locals to target, because that would create churn across many files for no behavioural gain. The find-or-add logic, the synchronization and the orphan check all stay as they are, so there is no edge case to worry about. Compiling cleanly, with the warning gone and the existing accessor tests still passing, is enough to pin this down.